The parameter of the advancement-granting helper in KgWeightAdvancements is named `known`. That name says nothing about what the value is, and it sits oddly next to its javadoc. It should get a descriptive name that says it is the advancement's resource id, so the code reads clearly. Behaviour must stay exactly the same.

The private `grant(ServerPlayer, ResourceLocation)` helper takes a parameter called `known`. Its javadoc describes it as the advancement resource path, for example kgweight:set_weight. The method passes it to the server's advancement manager lookup, then returns early if the result is null. "known" hints at some earlier check that the id exists, and none happens here. The null check exists precisely because the id may be missing from the loaded data. So the name is misleading. I rename it to `advancementId` in the signature, the `@param` tag and the lookup call.

This is a pure rename inside a private method, so callers don't change and behaviour doesn't either. The same tidy-up probably fits nearby naming, like the slowdown weight variable in the weight handler, but each file stands alone. A test doesn't need new assertions. The existing grant paths should still award advancements and should still quietly skip unknown ids.